The tournaments timeline scaffold no longer matches the shared code it builds on. The app theme, the tournaments UI state and the sheet and top-bar composables have been reworked, and the scaffold still reads the old theme local and the old sheet state. It needs to follow the current theme colours and the new state shape so the feature compiles again and behaves as before: same sheet shape, colour and peek behaviour.

Right now the scaffold takes its body colour from LocalAppTheme.current.colors.background, imported from app.theme. It reads the collapsed sheet height from uiState.value.sheetParams.peekHeight. It fills the sheet and the top bar by calling TournamentsSheetContent and TournamentsTopBar directly. The rest of the feature has moved on. TournamentCard and the fragment now read colours through theme.LocalAppColors and its palette, so this file should take its background from LocalAppColors.current.palette.background. Doing the same here keeps the body following the current app theme, while the sheet keeps its fixed 0xFF282828 colour. The peek height now lives under myTournamentsBottomSheetState in the state, so I read it from there. Because it still comes from state, the collapsed sheet still resizes on recomposition.

For the slots I use BottomSheetContentLambda and TournamentsSheetLambda. These return composable lambdas, not composables I can emit directly, so I invoke them inside the slot. The sheet one needs the ColumnScope receiver passed as this, and the top bar one takes no argument. I should check that their signatures really are a ColumnScope extension and a no-argument lambda. The rounded top corners, the empty drag handle and the sheet colour stay as they are. A check worth keeping is that the collapsed sheet height tracks myTournamentsBottomSheetState.peekHeight and that the body colour follows the active palette.